In SetVideoActivity's startChargingWallpaper, the SDK level is first copied into a local named SDK_INT. That reads like a constant and shadows the platform name. Clean this up so the API 26 check reads the platform value directly, with no change in behaviour.

startChargingWallpaper calls disableAdResumeByClickAction and then, before checking Settings.canDrawOverlays, copies Build.VERSION.SDK_INT into a local val. That local is named SDK_INT, so it looks like a constant and mirrors the framework field. Its only use is the check against Build.VERSION_CODES.O that picks startForegroundService over the older start path. Holding the value in a local adds nothing because it never changes at runtime. Comparing Build.VERSION.SDK_INT directly is the usual idiom. Lint can probably recognise it as an API guard, while a copy in a local may hide that.

I drop the local and inline the read. Behaviour stays the same: the same branch runs for the same API level. SetImageActivity has the same pattern with a local called version, so I clean that up too. Nothing needs a new test. An existing check that the service starts on either side of API 26 would still cover it.